A Google Drive backup that is interrupted once, for example by a failed request or a killed process, is dropped on the very next run instead of being retried. Drive should retry the head recording a few times, as Dropbox already does, before giving up on it.

Today updateUploadState stores the new state under PREF_GDRIVE_UPLOAD_STATE and returns previous != state. So the caller probably marks 1 (uploading) before it starts. If the last run ended in 1 and never got back to 0, the next call returns false and the entry is abandoned. That is a single strike, which is harsher than setDropboxError's handling for Dropbox. I'd rather count attempts than store a state. Passing 0 resets the count, and any other value adds one. The method returns attempts <= 3, so the fourth start in a row without a success returns false.

The Drive queue also has to change: readAndClearQueue should remove only the head rather than clear the whole file, so other queued recordings survive. The old state key just goes stale. A test should pin down that three unfinished starts still return true, that the fourth returns false, and that a success in between resets the count.